The memory, boolean and colour unit block entities each carry their own copy of the same client-sync code. That code saves the change, triggers a block update, and sends the full saved tag so the renderers see the new value. Three hand-kept copies can drift apart, and a future unit type would need a fourth. The sync behaviour should live in one shared place, and clients should still see every value change exactly as they do today.

Today BooleanUnitBlock.Entity, MemoryUnitBlock.Entity and ColorUnitBlock.Entity all extend BlockEntity directly. Each one overrides getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this) and getUpdateTag to return saveWithoutMetadata(registries). When the value changes, each calls setChanged() and then level.sendBlockUpdated with flag 3, guarded by a null check on level. The colour unit already wraps this in a private sync(). The boolean and memory units inline it in setValue and updateValue.

I'll add an abstract UnitEntity in org.altenix.bf.blocks that extends BlockEntity. It holds a protected sync() and the two update-packet overrides, and the three Entity classes extend it. A static helper would also remove the duplicated sync body, but the packet and tag overrides are instance methods on BlockEntity. A base class is the only way to share those, and a base class makes sync() available too. Each subclass keeps its own saveAdditional and loadAdditional, and those still call super.

Once the overrides and the private sync() are gone, the Packet, ClientGamePacketListener and ClientboundBlockEntityDataPacket imports are unused in all three files and should go. The BlockEntity import and Nullable may still be needed, so I'll check those. The constructors keep passing their registered types up through the new protected constructor. A test should confirm that setValue, updateValue and the colour mutators still mark the entity dirty and push the full tag to a client. It should also confirm nothing fails when level is null.